When the app opens a new home screen while an earlier one is still alive, for example after logging in again, the new screen breaks. Its tabs can come up showing pages that belong to the old window. When the old screen is finally destroyed, it clears the new screen's tab pages and receivers. The home screen that is showing should always keep its own working tabs and keep reacting to broadcasts.

Today `HomeActivity.onCreate` sets the static `activity` to itself and builds its tabs. The tab pages are kept in static `instance` fields (`HomeTabPage`, `OrderTabPage`, `ScanTabPage`, `MineTabPage`), so a second home screen probably picks up pages left from the first one, tied to the first window. `onDestroy` then runs unconditionally: it calls `KancartReceiverManager.unAllregisterReceiver(context)`, destroys the menubar and nulls all four `instance` fields. Only the reset of `activity` checks `activity == this`. When the older screen is destroyed after the newer one is created, it tears down state that now belongs to the newer screen, probably including its receivers if that context is shared.

I don't want to reference-count the pages. Instead I'll make ownership follow the static `activity` field, which already exists. In `onCreate` I null the four instances before `setContentView`, so this screen builds fresh pages. In `onDestroy` I move the whole teardown inside the `activity == this` check, so only the current owner clears pages, receivers and the menubar. If a single screen opens and closes normally, the teardown still runs as it does now. I still need to look at how the pages create and reuse their `instance`, to confirm that nulling it forces a rebuild. A test should log in, open home a second time, destroy the first screen, and then check that the second screen's home list can still be pulled to refresh and load orders.